The constructor that takes a MotionEvent must keep refusing a null event as soon as the object is built, not later when it is used. It should do this through the standard Kotlin null-parameter check rather than the project's own checks helper.

In the ActionHandler constructor that sets kind to 1, the code stores map as payload and motionEvent as extra. Before that, it rejects a null motionEvent by calling Checks.requireParameter(motionEvent, "motionEvent"). The comment above the call explains the aim: a TouchEvent that lacks a MotionEvent should fail at construction rather than at use. I want to keep that behaviour but use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the usual Kotlin guard and it throws a standard exception type. I would rather not change the checks helper, since other call sites may depend on it. The new input.TouchEvent class stores its motionEvent without any null check of its own, so this constructor is still where a null gets caught.

Only the import and the call change. The parameter name string "motionEvent" and the field assignments stay the same. The message format and exception type from Intrinsics may differ from what Checks produced. I still need to check whether any caller or test matches on those, and whether the Kotlin stdlib is already on the classpath. A test should build with a null MotionEvent and expect an immediate throw that names "motionEvent". It should also build with a real event and confirm that payload and extra are set.